Two battle behaviours have no test coverage. A crewman who leaves the battle zone and is disqualified must not be able to capture an enemy ship by standing at its wheel afterwards. A fleet that mixes short hulls with one very long hull must still have every hull placed inside the cleared battle zone. Both need in-game regression tests so neither can silently break.

BlockBattleTest has one test, which runs BlockBattleBodies.captureAtTheWheel in the game. That body shows that Bob's Pearl is pasted in the arena and that Alice takes it by holding its wheel. It never checks that a disqualified crewman is refused the capture. I'll extend that same body instead of writing a new one, because the arena, both fleets and the challenge are already set up there. Dave joins AliceCrew, leaves the zone, and should get the disqualification message. He then stands over Bob's wheel, and Bob's ship must still be IN_BATTLE before Alice captures it as she does now. The test method's name should say this extra condition too.

Placement of a long hull is a separate scenario, so it gets its own body, aLongHullAmongFive. Alice's fleet is four 5-block hulls plus the 100-block Ship5, in lanes 5 blocks apart. The body should check that every hull lies within the zone the battlefield was cleared for, since the long one is the most likely to stick out.